Several activity test classes each keep their own private copy of the same check: take the activity that was started last, assert that its class is the expected one, and either return the intent or launch that screen. The copies have drifted in signature and are duplicated. Tests should share one version so that the helpers stay consistent and are easy to reuse.

Today BookingScreensTest has a static started(Activity, Class) helper. ErrorScreensTest has an instance started(Class) helper that always reads from its caller field. HomeActivityTest has next(HomeActivity, Class), which only asserts the class and returns the Intent. All three call shadowOf(...).getNextStartedActivity() and assertEquals on the component's class name. The launching helpers then pass the intent to Robolectric.buildActivity(type, intent).setup(). The shared test support class User already holds static helpers like deviceAt, field, pass and place, and the tests already import them statically, so that is the natural home for these two.

I'll put next(Activity, Class<?>) in User, widened from HomeActivity to any Activity, and build started(Activity, Class<T>) on top of next so the assertion lives in one place. User then needs imports for assertEquals, Intent and Robolectric. The three tests drop their private copies and import the helpers statically. ErrorScreensTest must now pass caller explicitly. A quick check is that the existing tests still pass. A wrong screen still fails the assertion in next before any activity is built. If no activity was started, the intent is null, and that now gives a NullPointerException, the same as it did in each old copy.